In Sha1Random, generateFromSeed and the private SHA-1 transform use generic parameter and local names. The seed input is called `array`, the 16-byte result is `array2`, and the state array passed to transform is also `array`. This makes the hashing code hard to read. A reader cannot easily tell the input seed from the output buffer, or see that transform works on a word schedule plus hash state. The wanted outcome is names that say what each array holds. Behaviour must not change: the same seed must still produce the same 16 bytes.

Today generateFromSeed takes a byte array called `array`. It builds a fresh Sha1Random, rejects null with the message "seed == null", and packs the bytes big-endian into the int words of `state`. It first fills any partial word, then copies whole 4-byte groups, then handles a tail of 1 to 3 bytes. It calls transform each time sixteen words fill up. Later it allocates `array2` of 16 bytes and fills it from `outBuffer` inside a synchronized block. transform reads its five hash words from indexes 82 through 86 of its own parameter, also named `array`. It expands the schedule into indexes 16 to 79 and runs the four 20-round groups.

The problem is only naming. Inside generateFromSeed, `array` and `array2` give no hint which is input and which is output. The shared name `array` in transform is confusing next to the caller's `array`. The error message already says "seed", so I rename the parameter to `seed` to match. I call the result buffer `output`, since it is what the method returns. In transform the int array holds the sixteen message words, the expanded schedule, and the hash state at 82 to 86, so I call it `words`. I reword the comment above transform to refer to words[0..15] and words[82..86].

I considered going further: giving indexes 81 and 82 through 86 named constants, or splitting the state into separate fields. The method's own comments already explain the byte packing and the block handling. Restructuring the state layout would change more than names and could disturb the exact byte sequence this class promises for a given seed. So I keep to renaming. The other variables (`state`, `last`, `bytesInBlock`, `wordIndex`, `byteInWord`, `offset`, `remaining`, `copied`) already read well and stay as they are.

This fits a wider cleanup. RootDetector is getting the same treatment, for example `c` becomes `context`, `cb` becomes `callback`, and the one-letter loop variables get descriptive names. I only need to check that every use of the old names in this file is replaced. `seed` must replace `array` in the null check, the length test, the computation of `last`, the three packing branches, and the final `byteCount` update. `output` must replace `array2` in both arraycopy calls and the return. Every `array` read and write in transform becomes `words`, including the in-place updates at 82 to 86.

Edge cases should behave exactly as before. A null seed still throws NullPointerException with the same message. An empty seed still skips the packing block because of the length check. Tails of one, two or three bytes still go through the nested `remaining` tests. No `seed` or `output` field should exist on the class that could shadow or be shadowed by the new names. The instance fields in use are `state`, `seedBuffer`, `seedState`, `outBuffer`, `outPos` and `byteCount`, so there is no clash.

A test should pin down the outputs. It should call generateFromSeed on a few fixed seeds: empty, lengths 1 to 3 to cover the tail branches, and lengths large enough to cross a 16-word block. It should assert the exact 16 bytes against values recorded before the rename. It should also check that repeated calls with the same seed give the same result, and that a null seed still throws with the same message.